In the adapter's contact-deletion handler, the local variable holding the delete request URL has a misleading, oddly cased name that suggests it fetches contacts. It should be renamed to say plainly that it is the URL for deleting a contact, so the code reads correctly and is easier to maintain.

Today the delete handler builds a query from deletemap, which holds the contactId of the item at getLayoutPosition() and the userId. It appends that query to AppConfig.USER_DELETECONTENT and stores the result in ContactPerson_getContact_Url. The same variable is then logged and passed as the URL to a GET StringForRequest. That name says "get contact" and breaks the usual lowerCamelCase for locals, so anyone reading the code would think the request fetches contacts when it actually deletes one. The name was probably copied from the code that loads contacts.

I'm renaming the local to deleteContactUrl and changing its uses in the log call and the request constructor. The URL, the log text and the request behaviour stay the same, because only the identifier changes. The variable is local, so nothing outside this block refers to it. This needs no new test; the code only has to compile and send the same request as before.